In the nearby users panel, opening a selected user's chat or blacklist action, or their profile/photo album, builds a contact node without the user's photo identifier, so later lookups tied to that user lack it. Separately, clearing the panel's images does not reliably free every search result thumbnail. Both should work for the full result list.

Two menu paths in NearbyPanel build a TreeNode from selectedUser: one also prepares a blacklist query, the other loads the photo album via ChatManager.getProfile. Each copies name and detail (as signature) and attaches a new ChatHistory, but never sets node.id. Whatever consumes the node downstream probably keys on that id, so I set node.id from selectedUser.photoId in both places, keeping them consistent. Whether photoId is the right identifier for every consumer of node.id still needs a look.

clearImages currently calls releaseThumbnails(0, SearchPage.results.size()), and the whole call sits in one try/catch, so a single failure may stop the rest from being freed. I'd rather loop over SearchPage.results myself, cast each entry to PhotoInfo, release its thumbnail through FrameCursor.release, null the field, and catch per item so one bad entry doesn't stop the others. The outer catch stays. A test should check that after clearImages every result's thumbnail is null even when one entry throws, and that both menu actions produce a node whose id equals the user's photoId.